The profile ("mine") home screen and the credit/relationship value screen set view visibility with bare integers: 0 for shown and 8 for hidden. Readers have to remember what these magic numbers mean, and one spot even needs a comment to explain them. A typo in such a number would go unnoticed. The code should state visibility in named terms that make the intent obvious at a glance. The screens must behave exactly as they do now.

In MineHomeFragment, the profile-binding code first sets defaults. It calls non_real_name.set(0) and isSetting.set(8), with a comment explaining that 0 and 8 mean VISIBLE and GONE. Then it branches on isAuthentication. When the user is unverified (0), non_real_name is shown and idcardBirthdayShow is hidden. When the user is verified (1), non_real_name is hidden, and idcardBirthdayShow is shown only if the birthday is non-empty. CreditValueActivity does the same thing: it toggles relationshipVisibility and creditVisibility with 0 and 8 depending on which mode it is in. The only problem is readability. The values are correct, but they depend on the reader knowing the android.view.View constants by heart.

The fix is to use View.VISIBLE and View.GONE directly. These are the same int values the observable fields already take, so the bindings and any layout expressions that read them keep working unchanged. I won't switch to booleans with binding adapters. That would change the viewModel field types and probably the layouts too, which is far more churn than this needs. The fragment's comment only existed to decode the numbers, so I'll cut it down and keep just the note that the defaults stand unless the verification branch changes them. Any isAuthentication value other than 0 or 1 still keeps those defaults. CreditValueActivity needs an import of android.view.View. The fragment probably already imports View, but I should confirm that before building.

Nothing about behaviour should change. A test, or simply checking both screens, should pin down the following. An unverified user sees the non-real-name marker and no birthday. A verified user with a birthday sees the age and not the marker. A verified user without a birthday sees neither. In credit mode the credit section is visible and the relationship section is gone, and in relationship mode it is the reverse.